Calls to SdkLog.logByLevel across the SDK pass the bare number 1 as the level. Nobody can tell from the call site which level that means, and the call sites are easy to get wrong. They should name the level, so the intended verbosity is clear and stays consistent everywhere.

In UpdateSdkVersionTask, onPostExecute logs the raw server result with SdkLog.logByLevel(1, result + ""). The background step that builds the sdk_version payload logs it the same way, also with level 1. The same magic number shows up in the OS model, email, phone number, key-value, app version and location tasks, in AlarmScheduler, PushMessageHandler, EventReporter, SendEventsTask and FetchInAppMessagesTask. The literal says nothing about intent, and if the level numbering ever moves, every call site silently means something else.

I'll refer to the debug level by name through a constant on SdkLog, SdkLog.DEBUG, and use it in place of the 1. This keeps the existing logByLevel(int, String) signature, so I avoid adding per-level helper methods or changing the API. For behaviour to stay the same, SdkLog.DEBUG must equal 1. I still need to check how SdkLog defines and compares levels. Every remaining call that passes a bare 1 has to switch in the same pass. A small test should check that the constant's value is 1 and that a debug message is still emitted or filtered exactly as before.